In MainActivity, the field and setter that hold the toolbar's left/right button handler are named after "content change", but they only route toolbar button clicks. That misleads anyone reading the back and search-back click handling. They should be renamed to say what they do, with behaviour left as it is.

MainActivity stores a ToolbarButtonListener in a field called contentChangeListener, set through setContentChangeListener. MainSearchBackListener checks that field. If it is non-null, it hides the soft keyboard and calls onRightButtonClick. If it is null, it does nothing. MainBackListener hides the keyboard in either case, then calls onLeftButtonClick when the field is set and otherwise falls back to onBackPressed. The type already says "toolbar button", so the mismatch is only in the field and setter names. I am renaming them to toolbarButtonListener and setToolbarButtonListener. I am not adding a new abstraction, because the type already fits.

The comments that say "content change listener" need the same wording update, so they match the new name. Every caller of setContentChangeListener, probably fragments that register for toolbar buttons, still needs a look and an update, or the build will fail. Nothing about the behaviour changes. A quick check should confirm that the right-button and left-button dispatch and the null fallback still work.